Several names in the startup and home code misstate what they do, which makes the consent and first-launch flow hard to follow. The splash screen calls an App method named for location that really initializes Tencent Bugly crash reporting. A boolean named `first` actually means "user has agreed". The agreement dialog is named `sexChoiceDialog`. Its comment says the only ways out are the two buttons. Names and comments should say what the code does, and behavior should stay exactly the same.

In `SplashActivity`, `initAd` first calls `App.initLocation()`, but that method only runs `CrashReport.initCrashReport`, so its name and its Javadoc about Bugly disagree. I'm renaming it `initBugly` in App and at this call site. Any other caller probably needs the same update, so I still have to search for it. In `checkAgree`, the value from `SPUtil.getAgreee()` is stored in `first`, which reads like a first-launch flag. That is easy to confuse with the separate "isF" flag the dialog sets, so I'm calling it `agreed`. The dialog variable `sexChoiceDialog` is probably a leftover from another screen, and I'm renaming it `agreementDialog`.

The dialog comment also needs fixing. The builder uses `setCancelable(true)` together with `setCancelOutside(false)`. Tapping outside is ignored, but Back probably dismisses it. So the claim that the user must pick "同意" or "暂不使用" is wrong. I'm only rewording the comment to match that configuration and am not changing the dialog's settings here. I'm keeping the `setClickLinster` API and the `SPUtil` key strings, because renaming them reaches into other classes, and I'm also keeping the private method name `showPratalDialog`.

In the same pass I'm applying similar clarity renames elsewhere. In HomeFragment, `i` becomes `isFirst`. In VersionInfoFragment, `i` becomes `serverVersion`. `CityAdapter.setJobBeanCallBack` becomes `setCityCallBack`, with its caller in SelectCityActivity updated. That activity also passes `mCity` directly to `Arrays.asList`. None of this should change behavior. A check should confirm three things: an agreed user goes straight to `initAd`, an unagreed user sees the dialog, and pressing "同意" still saves both the agreement and "isF" before Bugly is initialized.